PlaceAdapter and the other list adapters and view holders refer to RecyclerView classes by short, unclear names such as RecyclerView.e and RecyclerView.b0 instead of the public support-library types. This makes the code hard to read and maintain. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names.

PlaceAdapter extends RecyclerView.e<RecyclerView.b0>. Its onCreateViewHolder returns RecyclerView.b0 and builds a PlaceViewHolder from a layout inflated through c.e.b.a.a.W. onBindViewHolder casts the holder to PlaceViewHolder and asks the presenter to bind the place at that position, with selectedIndex == position deciding which row shows as selected. Those names say nothing to a reader. I am switching the superclass and both method signatures to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder and leaving the bodies as they are. I am deliberately not renaming the inflate helper in this file, so the behaviour stays identical.

The same renaming has to happen everywhere these types are used, or the @Override annotations and casts will stop matching. That covers the order, timeline, menu-item and address adapters, the view holders that extend b0, and the fragment that keeps a list of RecyclerView.e adapters and uses the ViewPager and TabLayoutMediator calls. PlaceViewHolder probably also extends b0 and needs a look. A build is the main check, plus a quick test that the selected place row still binds as selected.